The row filter that the SQL filter helper adds to queries does not reliably restrict them. When a query already has a WHERE or JOIN … ON condition containing OR, the filter is simply put in front with "and". Because AND binds tighter than OR, it then only limits the first part of the condition, and rows the user should not see can still come back. Also, in a query like "select * from a join b on a.id = b.id", only table a is picked up, so b gets no filter at all. Every table in a query should get its filter, applied to the whole existing condition.

Two separate faults hide the filter. In the table-picking loop, an inner loop walks the FROM list and shares `point` with the outer loop. When the inner loop stops on the token that ends the list, the outer loop's `continue` moves past that token. If that token is JOIN, the outer loop never sees it, so the next table is never marked. For "select * from a join b on a.id = b.id" only "a" comes back. I step `point` back by one before the `continue`, so the outer loop reads the ending token itself. This is simpler than copying the JOIN handling into the inner loop.

The second fault is operator precedence. For an existing WHERE, the code inserts the filter and "and" right after the keyword. So "where h.caller = 'alice' or h.duration > 5" becomes "filter and h.caller = 'alice' or h.duration > 5", and the OR escapes the filter. The ON branch has the same problem. Wrapping just the filter in brackets would not help, because the old condition is what needs grouping. So I put "(" before the old condition and ")" where it ends.

Finding that end is the tricky part, and I want one helper for both clauses. `conditionEnd` scans from the condition start and counts brackets with the existing `numberofLeftBracket`. It stops at a ")" that closes an enclosing level, since the query may be a subquery. At bracket depth zero it also stops at a clause word: `isSQLSpliter` for WHERE, and `isSQLKeyWord` for ON, so the next JOIN ends an ON condition. It skips a ")" that only brings the count back to zero. If nothing matches, it returns the end of the list. Inner brackets must stay inside the group and a trailing ORDER BY outside it. In the WHERE loop I also stop a balanced ")" that is the very last token from taking the bracket branch; only a ")" that closes an enclosing bracket, or one that is not last, goes there.

Tests should check that `pickUpTablesFromQuerySQL` returns a and b for the join query. They should also check the exact `runFilter` output for a WHERE with OR followed by ORDER BY: "where h.caller = 'bob' and( h.caller = 'alice' or h.duration > 5) order by h.action". ON conditions followed by another join, and filters inside subqueries, probably deserve a look too.